Each device check item, gyroscope among them, saves its result with a bare string code such as "10080" plus a bare 1 for pass or 2 for fail. Nothing ties those numbers to their meaning, so mistakes are easy. Results should be saved under named codes and named pass/fail statuses from one shared place, and the stored values must stay exactly the same.

In GyroCheckItem, saveTestResultToDb is called in three places. The first is an early-return success path. The other two are the success and failure branches of the sensor result. Each call passes "10080", R.string.gyro and a bare 1 or 2. Wifi, shake, speaker, microphone and both lock items repeat the same pattern with their own codes: "10010", "10090", "10020", "10030" and "10040". Each file carries its own copy of the magic numbers, and one wrong digit would quietly save a result under the wrong code.

I'll use the named constants on CheckResultTableModel instead: CODE_GYRO, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL. I still need to check that CODE_GYRO is "10080" and that the two statuses are 1 and 2 in the right order. If they aren't, saved results will change meaning. The other check items switch over in the same pass to keep things consistent. Speaker maps to CODE_LOUD, which needs the same value check. The RecycleAPI "ok"/"no" strings and the control flow stay as they are. A test should run the gyro check for both pass and fail and confirm the row saved has code "10080" with status 1 or 2, just as it did before.